Every screen that opens a route URL calls the router through a single-letter method, `Router.a(context, url)`. Examples are the voice search button, the news, ZhenWu, app and "interested" result lists in the service search screen, banners, adapters and payment results. The name says nothing about what the call does, so the code is hard to read and easy to misuse. Each call site should read as a clear "start the activity for this URL" call, with the same arguments and the same behaviour as today.

At present, each click handler in the search screen passes the activity and a URL to `com.rallaria.router.Router.a`. The URL is either the fixed "dcb://voiceSearch" or the link or URI of the tapped list item, and each list handler then calls `saveHistory` with a name. The same one-letter call appears across many other classes: `RouterUtils.openRouterUrl`, `FloatViewUtil`, banner and ad adapters, payment screens, traffic screens and gas screens. The name `a` gives a reader no hint that it starts an activity for a routed URL.

I want to rename the call to `Router.startActivity(context, url)` everywhere, keeping the arguments exactly as they are. An alternative would be to send every caller through `RouterUtils.openRouterUrl`, but that helper just forwards to the router and returns true. It would add a layer without making the name any clearer, and many call sites use the fully qualified class name anyway. I will keep each file's current style, qualified or imported, so that only the method name changes.

Order matters at a few sites and must not shift. In the news list, the category name is still saved as history, not the item itself. In the interested list, the selected position is updated and the adapter is notified before routing. The gas order success and pay result screens still call `finish()` after routing. The `Router` class itself has to expose `startActivity` with the same `(Context, String)` signature. I still need to check whether `a` is kept as a deprecated alias or removed. I also need to search the project for any remaining `Router.a(` callers, since more files change than the ones I have open.

A test should confirm that each click path still reaches the router with the expected context and URL. It should cover the fixed voice-search URL and the item-derived URLs. It should also confirm that `saveHistory` receives the same keyword as before.